When a player is taken out of a trade slot and returned to the duplicates list, the per-rating and per-type duplicate counts do not update correctly. The clubs list and the Non-Rare/Rare/Special type tiles still show the old numbers. The card view also still refers to the pre-reorganisation locations of the trading screen and the special-card comparator. Returning a player should count as one more duplicate in its rating group and its rarity group. Those counts should appear right away wherever they are displayed, the same way they do after a quick-sell from the duplicates screen.

In `CardOutlined`, the remove action adds the player back to `PlayerDatabase.duplicatedPlayers` and re-sorts that list. It then calls `updateSquadCounts`, which calls `refresh()` on a rating group and on one of three rarity groups. The rating index is computed as 24 minus (rating − 75), because the groups run from 99 down to 75. The rarity index is 0 for "gold", 1 for "rare_gold" and 2 for anything else. After that, `refreshTotals` calls `setProgress` on `ClubsAdapter.loadingDialog` and pushes the groups into `TotalsHolder`'s three totals.

The bug is that none of this changes the counts. The player is genuinely one more duplicate, so the group count has to go up, and calling `refresh()` probably never did that. The group type exposes `increment()`, and that is the call I want on both the rating group and the rarity group. The display side is also pointed at the wrong things. Calling `setProgress(0, size)` on a loading dialog does not make the clubs list re-bind its rows. The place that actually shows the rarity counts is now the type-picker tiles, not `TotalsHolder`.

I considered calling the duplicates screen's own count-refresh code from here. However, `updateDuplicateCounts` is private to `DuplicatesFragment`, and it only refreshes the displays without incrementing anything. So I am mirroring its refresh logic in place. If `ClubsAdapter.instance` exists, I call `notifyItemRangeChanged(0, ratingGroups.size())` on it. If `PointsProgressView.goldProgress` exists, I call `setNoTotal` on all three tiles with their matching rarity groups. Only `goldProgress` gets a null check. `PointsProgressView.create` assigns all three tiles together, and I will keep a comment saying so, as the fragment does.

Both null checks matter. The clubs adapter may never have been built if the user has not visited that screen. The tiles only exist once the type-picker dialog has been created. When either is absent, the increment still has to happen, so that the data is correct the next time the view is built from `rarityGroupsOwned` and `ratingGroups`.

The imports need to follow the reorganised packages. `TradingSecondFragment` is now imported directly from `fragments.Navigation`, so the `sourceCard` assignment can use the short name. The comparator comes from `helpers.sorting.SpecialCardComparator` instead of being nested in `CardUtils`. The sort has to stay after the add so that `DuplicatesFragment.adapter.refresh()` shows the returned player in comparator order. I still need to check that `ClubsAdapter` now exposes `instance`, that `MyCardsType.setNoTotal` accepts the group type, and that nothing else still reads `TotalsHolder` or `loadingDialog`.

A test should return a player of each colour and check the indices. A "gold" player rated 80 should increase `ratingGroups` index 19 and `rarityGroupsOwned` index 0 by exactly one. "rare_gold" should hit index 1, and any other colour index 2. The player should reappear in `duplicatedPlayers` in sorted position. Returning a player while neither the clubs adapter nor the type dialog exists should still increment the counts without throwing. When both exist, the adapter should receive the range notification and each tile should show the new count.